Resizing the game window while the totem position editor is open throws away everything I have moved, scaled or toggled and jumps back to the saved config. Edits that are not yet saved should survive a resize, so that pressing Done saves what I actually see.

Init in TotemPositionEditorBase reads the config every time it runs. It resets mainScale, offhandScale, the four box positions, gridEnabled and gridSize from cfg, and falls back to the controller's default boxes when a position is null. A window resize probably runs init again for the new size, so in-progress drags, scrolls and grid toggles are replaced by the stored values. I want to keep init as it is for building the widgets and the default boxes, but load the config fields only on the first call. A single flag that guards the loading block does this. Only the config load needs guarding. clampAllBoxes still runs on every init, so a box that was placed for a larger window is pulled back inside the smaller one. That clamp is what lets the test expect the adjusted positions.

The editor test should drag the main box, scroll to scale the offhand box, and turn the grid off, then resize to 400x240 and press Done. It then checks that the saved mainX and mainY match the clamped position, that offhandScale is the scrolled value, and that editorGridEnabled stays false. The test harness probably needs a resize command if it does not have one already.